In the sleep detail screen's day navigation handler, the local Calendar variables built on each step back or forward are named `c` and `c1`. Those names say nothing about what they hold. The handler should read clearly, with each temporary named for the day it represents, and the left/right navigation must behave exactly as it does now.

In the click handler, the left arrow and `R.id.ivRight` each copy `now` into a fresh Calendar, add -1 or +1 to `DAY_OF_MONTH`, and assign the result back to `now`. They then update the `day` text and call `refresh` with the new millis. The comment above explains why each step copies rather than mutates: the previous Calendar is never changed, and month and year roll over. Only the names `c` and `c1` get in the way. `c1` in particular suggests a pairing that isn't there. So I'll rename them `previous` and `next`, which is what each one is relative to `now`.

This is purely a rename inside each case block, so behaviour must stay identical. That includes the date text format, the refresh call and the roll-over at month boundaries. I'm deliberately not merging the two branches into a shared helper or changing the copy-then-replace approach. The comment documents that pattern, and this change should stay a readability fix. A quick check is enough: stepping back from the 1st still lands on the last day of the prior month, and stepping forward still advances one day.